The match and betting tests check refusal messages by polling the notification area for a given text. Those messages are transient and leave on their own after a few seconds, so a check can miss a message that has already gone, and the tests depend on exact timing. Some clicks also assume which view in a row carries the click listener, such as the parent of a "League" label. I want these tests to reliably confirm which message was shown for each refused bet or missing feed, whatever the timing, and to survive small layout changes.

Right now `missingOrMalformedFeedHasNoCoverage` clicks a live row and then polls `all.getRlNotification()` until a text view reading "No live coverage for this match" appears. It then polls again until the container has no children, so the next iteration starts clean. `betsAreRefusedByTheRules` does the same inside the bet dialog's own `rlNotification`. It sets the stake, clicks `btPlaceBet`, and polls for "Enter the coins you stake", "Not enough coins", "You already bet on this match" and "Betting on this match is closed". Each `click` idles the main looper by 600 ms. So time moves forward with every step, and a notification that lasts only a few seconds can be added and removed between two polls. The test then sees nothing, or passes only by luck.

The root issue is that polling looks at the current state, but these notifications are events. I want a record of what was added, not a snapshot. So I register an `OnHierarchyChangeListener` on the container and append each added child's text to a list. Once something has been shown, it stays in the list no matter when it leaves the screen. I considered pausing the looper or stretching timeouts instead. Both still depend on how long a notification lives, and I would rather not depend on that. With the list, the `getChildCount() == 0` wait in the feed test is no longer needed. Clearing the list between iterations replaces it.

The betting steps repeat the same pattern: set the stake, click, wait. I fold it into one helper, `place`, that returns the first recorded refusal, or null once the dialog has closed. It waits until either the list is non-empty or the dialog is no longer showing. That lets the test assert each outcome with `assertEquals` and `assertNull`, and the successful stake of 5 is covered by a null return. The second "already bet" dialog stays open after the refusal. Since I no longer hold a named reference to it, I dismiss it through `ShadowDialog.getLatestDialog()`.

There are a few edge cases. `setOnHierarchyChangeListener` holds a single listener, so installing mine replaces any listener the app set on that container. I still need to check that the notification code does not rely on one. The listener casts each added child to `TextView`. That only holds if the notification view itself is the text view, which I also need to confirm. If it turns out to be a layout wrapping a label, the cast fails loudly rather than silently passing. The listener must also be attached before the click, which is why `place` and the feed loop create the list first.

For clicks, I make `click` climb from the given view through its parents until it reaches one with `hasOnClickListeners()`, stopping when the parent is no longer a `View`. Then the tournaments step can target `R.id.tvTournament` directly instead of the parent of whatever view reads "League". That no longer ties the test to the row's nesting depth. The same climb also helps the other row clicks if listeners move within a row.

What the tests should pin down does not change. The test must still see exactly the expected refusal text for an empty stake, an excessive stake, a repeat bet, missing odds and a match already underway. A valid bet must still close the dialog. Neither feed, `sr404` and `st_sr102`, may open a `LiveStreamFragment`. The coin count must still end at "15".